The album list screen loads the album header and icon images through short, unclear classes such as `d_2`, `i_2` and `e_2`. It sets request fields like `l` directly and calls overloaded `a(...)` methods. This makes the loading code hard to read and maintain. The screen should load these images through Glide's readable public API. The header, the icon and their placeholders must keep their current behaviour.

In `AlbumListActivity`, the album's `getFront_url()` is loaded twice. Each time the code builds a `d_2` request from `i_2.a(this)`, assigns `bg_soundcontrol` to the field `l` as the placeholder, and calls `a(ImageView)`. The icon request also gets an array of two transformations, `e_2(this)` and `RoundedCornerTransformation(this)`, before it is bound to `imvIcon`. From how the other loaders use `e_2`, it is probably a center crop. I want this to read as plain Glide: `Glide.with(this).load(url).placeholder(...).into(...)` for the title. The icon gets the same chain plus `.transform(...)` with `CenterCrop` followed by `RoundedCornerTransformation`. The order must stay crop first, then rounding, so the corners land on the cropped bitmap.

Keeping the array form of `transform` with a `BitmapTransformation[]` assumes `RoundedCornerTransformation` extends Glide's `BitmapTransformation`. That class still needs a look; it may need adjusting to fit the public Glide API. The same rewrite applies across the adapters, the banner loader and the device screen, so that the `d.c.a` request types stop being referenced everywhere. To check the result, the icon should render center-cropped with rounded corners. Both views should show `bg_soundcontrol` while the image loads.